The web test for the relay server running as the shipped web application checks that a registration call through the HTTP invoker endpoint succeeds. It does not check that the endpoint refuses a request whose serialized invocation also carries a value of a class outside the remote-call list. The endpoint is expected to reject such a request with a server error instead of reading it. That should be pinned down in the same test, next to the successful registration, so a later change cannot quietly loosen the list.

In the registration part of the test, the engineer builds a register event and sends it through relay().handle. The test asserts code 0 and payload status 2, then checks the drc_group row for the node URL. Every call here goes through the Spring HttpInvokerProxyFactoryBean, which only ever sends well-formed invocations. So nothing in the test shows what the exporter on /drs/DatarelayService does when the stream holds a type it should not accept. I expect the server side already restricts which classes it will read. That probably lives in the webapp configuration or a custom exporter, and I still need to confirm it, but no code change is planned there.

To exercise it, I build the request by hand. I make a RemoteInvocation for "handle" with the same Event argument, so the only difference from the accepted call is an extra attribute holding a java.io.File. I serialize it with ObjectOutputStream into a byte array and POST it with the JDK HttpClient to the context path plus /drs/DatarelayService on the test port. Reusing the valid register event matters. It means a refusal can only come from the unexpected attribute, not from a malformed call.

The test should pin the status to 500 and discard the body, since the exact error text is not part of what I want to hold fixed. Because the call repeats the registration, I place it after the assertions on the first result. The later drc_group count check then still asserts one row, which would suggest the refused request had no effect.